The PSM reason dialog's show listener attaches its cancel button to a generically named dismiss listener. The javadoc also names listener classes that don't match what the code wires up. The names should say what each button does on the PSM screen, so the dialog is easy to follow and maintain.

Right now `PsmReasonDialogShowListener.onShow` gives button -1 a `PsmReasonConfirmClickListener` that holds the activity, reason group, days input and dialog. Button -2 gets `DialogDismissClickListener2`, which only dismisses the dialog. The trailing "2" says nothing about where it is used. The class javadoc promises `PsmReasonSubmitListener` and `PsmReasonCancelListener`, but neither matches what the code wires up. Someone reading this file can't tell which class handles cancel.

I'm renaming the dismiss class to `PsmReasonCancelClickListener` and moving it. That pairs it with the confirm listener, and I'm updating the javadoc to name both classes exactly. Behaviour stays the same: it still only calls `dismiss()` on the dialog it was built with. I could add a shared generic dismiss listener instead, but the numbered name suggests there are similar copies, and a PSM-specific name keeps this dialog self-describing. Any other references to `DialogDismissClickListener2` elsewhere need a look so they still compile. A test should check that pressing -2 dismisses the dialog and that -1 still goes through the confirm listener.